The server startup class that reads deployment settings and deploys web archives produces a steady stream of "unnecessary cast" warnings. Property lookups are cast to String, and each call to the web-app deploy helper is cast to WebAppContext, even though those calls already return those types. The noise hides warnings that matter, and the casts suggest a looser type than is really there. The same clutter runs through several other classes. I want these redundant casts gone so the code compiles clean of this warning, with deployment behaviour exactly as it is today.

Startup reads several settings through Manager.getProperty: the comma-separated warsToDeployAhead list and the waitNodeInterval value. It reads warsNotToDeploy from noappProps.getProperty. Each of these results is cast with (String). In the deployment loops, each call to addWebApp is cast to WebAppContext before it is null-checked and added to webContexts. That happens for the "ws"-excluded pass, the pass that builds a tempdir under the deploy directory, the wars-ahead pass, and the two passes that scan files and strip a four-character extension to get the short name.

These casts are only redundant if the declared return types already match. I expect Manager.getProperty returns String, noappProps to be a Properties whose getProperty returns String, and addWebApp to be declared to return WebAppContext. I still need to check each signature before I drop its cast. If any of them returns Object or a supertype, dropping the cast would break compilation, and in that case I keep that cast. The compiler settles this directly, so a build of the file is the real check.

I am deliberately not changing anything else the warnings sit next to. I could switch new Long(waiInterval) to a parse call, or change the raw ArrayList declarations to generics. Either would broaden the work and could change behaviour. The comment says a missing or non-numeric waitNodeInterval falls back to 1000 ms, and that path should stay exactly as it is. The comment about untrimmed names in the not-to-deploy list describes existing behaviour. Fixing that is a separate decision and does not belong in a cast cleanup. Keeping the work to cast removal means the bytecode should differ only in dropped checkcast instructions, where the static type already guarantees the result.

The same kind of cleanup applies in other classes: redundant casts on getProperty results and on typed map lookups. The OpsServer line with a doubled (String[]) needs one of its two casts removed, and (long) on getTime() goes too. I will make those edits in the same sweep so the warning count drops everywhere at once rather than piecemeal. For each one I will check the declared type the same way, especially for generic map gets, where the map's type parameters decide whether the cast is truly redundant.

No new logic needs tests. What should be pinned down is that behaviour is unchanged: the file compiles with no unnecessary-cast warnings, and the existing deployment paths still return the same contexts. That means the ahead list, the not-to-deploy list, and the directory scans with short-name derivation. If there is a startup or deployment test, running it unchanged is the main check. A focused unit test could assert that a missing waitNodeInterval still yields 1000 ms, which guards the one parsing path near the edited lines.